Our zero-argument lambdas, such as PrilarelTapHandler and its sibling providers and handlers, implement a project-local single-method interface, n5.a_2, whose method has the unclear name c(). They should be ordinary Kotlin zero-argument functions instead. Then Kotlin-facing code and callers can pass and invoke them directly, without adapters, and the codebase reads consistently with the standard function types.

PrilarelTapHandler extends Lambda<Object> but implements n5.a_2 and exposes its body through c(). Case 0 reloads from the first page on the -333 page or launches a pager coroutine elsewhere. Another branch casts $scope to n5.a_2 and passes it as onNavigateTo into c1.t_2.k together with the tab-row action, a String page index and a Z0.k_2. I want the class to implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). The switch on classId and every branch body stay as they are, apart from the one cast of $scope. The cast of $scope becomes Function0 as well. Otherwise a creator that now supplies a Function0 in that slot would hit a ClassCastException, which the existing comment warns about.

I am not adding a bridge that keeps c() delegating to invoke(). That would leave two call paths. The same conversion also has to happen in DerivedStateSource, ActionLambda2, AnimatedValueLambda and the other sibling classes. Every site that casts to n5.a_2 and calls c() must change too. Whether c1.t_2.k's parameter type accepts Function0 still needs a look. A test should check that invoke() on each classId gives the same result as c() did before, and that the onNavigateTo branch still reaches k.